The map-adjustment screen ignores the project it was opened for: the layer-source request always sends project "7", whatever project id the caller passes, and the 204 retry keeps sending "7". The request should carry the real project id, on the first try and on every retry. A 204 ("not ready yet") answer also freezes the UI for five seconds before each retry, and the retries keep going after the user leaves the screen. The app should stay responsive while it waits, keep retrying every five seconds while the server returns 204, and stop when the screen closes.

Today `getLayerSources` builds a `MapSourceRequest` and sets `parms.proId = "7"`, whatever `proId` the caller gives. The retry path reads the request back from `savedRequestParms`, so the hard-coded value carries into every retry. The fix is to assign the `proId` argument. Because the retry reuses the saved request, it then keeps the caller's project id with no further work. I'll correct the comments that describe the old behaviour. The comment on the `code==200` check in `onSuccess` also needs rewording: non-200 codes go to `onError` rather than being dropped silently, probably through `ProgressDialogObserver`.

The larger problem is in `onError`. On an `HttpException` with code 204, it calls `Thread.sleep(5000)` and then calls `getLayerSources` again with `isFirst` false. `onError` almost certainly runs on the main thread, so each 204 blocks the UI for five seconds. The loop also has no tie to the screen's lifecycle: a server that keeps answering 204 keeps the loop going after the activity is gone. I'll leave the unlimited retry count alone; the product still waits for as long as the server says "not ready". What changes is how the wait happens and what ends it.

Instead of sleeping, I'll schedule the retry with `Observable.timer(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. That keeps the delay and runs the follow-up call on the main thread, where it ran before, without holding the looper. To end the wait with the screen, I'll hand the resulting `Disposable` to the activity through `BaseActivity.addDisposable`. That assumes `context` is a `BaseActivity`, which the callers of this view model probably satisfy, but it should be checked. I'm not using `Handler.postDelayed`, because nothing would clear it when the activity is destroyed. I'm also not adding a retry operator on the network observable, because the current structure re-enters `getLayerSources` with the saved parameters and `isFirst` false, and I want to keep that. I'll merge the nested `instanceof` and code checks into a single condition so that every other error still reaches `super.onError`, and non-204 HTTP errors, which the nested check swallowed, reach it too.

Edge cases follow from the screen closing early. If the user leaves while still waiting on 204s, the activity is destroyed before any map exists. `JustifyMapActivity.onDestroy` currently calls `removeOnMoveListener` on `mMapboxmapLiveData.getValue()` unconditionally, so it needs a null check there. That activity also needs `binding.map.onStart()` forwarded. Separately, the retry passes `saved.shardingCount` into the `shardingIndex` slot. I'm not touching that here, but it deserves a look.

A test should pin down three things. First, the request carries the `proId` that was passed in, and the retry carries it too. Second, a single 204 answer leads to exactly one more request after about five seconds of main-looper time, with the looper idled forward rather than blocked. Third, destroying the screen before the timer fires means no further request is sent. A mock API that answers 204 once, counted with an `AtomicInteger`, plus Robolectric's `idleFor` on the main looper, should cover this in the same way the coordinate-scheme test handles its own not-ready answer.